The login and registration screens of the SDK cast every `findViewById` result by hand, as in `(TextView)`, `(Button)`, `(DaldaRaEditText)` and `(RelativeLayout)`. In the phone-login-by-password fragment, each field lookup repeats its field's type as a cast. This is noise, and Android Studio/lint flags each cast as redundant now that the lookup returns a generic type inferred from the assignment target. The lookups should read cleanly without the warnings. Behaviour must not change. The same views should be found, wired to the same listeners and given the same initial visibility.

In `onCreateView` the fragment inflates `daldara_phone_login_by_pwd_view`. It then resolves each child by name through `getIdentifier(..., "id")` and assigns it to a typed field. The fields are two `DaldaRaEditText` inputs for phone and password, the login `Button`, the `RelativeLayout` rl2 (set to `View.INVISIBLE` right away), and the two `TextView` links for forgot-password and register. Every assignment carries an explicit cast that just repeats the field's declared type. Because `findViewById` is declared generically (`<T extends View> T`) on the API level we build against, the compiler infers the target type from the field, so the casts add nothing. The IDE marks each one as a redundant cast.

The fix is to drop the cast and keep the assignment to the same field. I could instead introduce a typed helper or switch to view binding. But the ids are resolved by string through `getIdentifier`, probably so the layouts can be shipped as resources without a generated R class. A binding approach would fight that, and it would go well beyond a cleanup. Removing the cast keeps the lookup mechanism untouched. Runtime behaviour is effectively the same: the compiler still inserts a checked cast when assigning to the typed field. A wrong view type still fails at the assignment, and a missing id still gives null and then an NPE on the next call, exactly as before.

The sibling classes need the same treatment so the codebase stays consistent. FragmentPhoneLoginByCode has the same phone input, login button, rl2 and links, plus a code input and a get-code button. DaldaRaDefaultLoginView and DaldaRaRegisterView look up through `activity.findViewById`, which is generic in the same way. Other screens probably have the same pattern and still need a look. After the casts go, imports such as `Button`, `TextView` and `RelativeLayout` are still needed, because the field declarations use them. This only works if compileSdk is 26 or higher. That is probably already true given the IDE warning, but I should confirm it in the build config before relying on inference.

No new logic needs testing. The check is that the module compiles and that lint no longer reports redundant casts here. A smoke test of the fragment should show that the same views are found and wired. Login still calls `startPhoneLogin()` when validation passes, rl2 starts invisible, and the forgot-password and register links still start their activities with no transition animation.